The dependency lambdas in ViewModelInitializer2 cast their first argument to FactoryScope. That is not the receiver type Koin uses when it invokes definition lambdas. Koin passes its own org.koin.core.scope.Scope together with an org.koin.core.parameter.ParametersHolder. This file should be consistent with the sibling factory classes that are moving to the real Koin types. Each of its four branches (the login view model, TypeSwitchMaps, EditorHolder and the default view model) should accept what Koin actually hands it. Otherwise resolving these definitions risks a cast failure or a build that does not line up with the library.

ViewModelInitializer2 is a single Function2 that serves several Koin definitions, and `kind` picks the one to run. Case 0 builds GoogleLoginViewModel from eight scope lookups. Case 1 returns a fresh TypeSwitchMaps with no dependencies. Case 2 builds EditorHolder from three lookups. The default branch is another viewModel definition. Every branch casts `obj` to FactoryScope and `obj2` to ParametersHolder and null-checks both with labels like "$this$viewModel", "$this$factory" and "it"; every branch except case 1 then calls `get(kclass, null, null)` on the scope. ParametersHolder is never read beyond that check.

The receiver is the problem. Koin's definition lambdas are typed as functions of Scope and ParametersHolder, so FactoryScope is the wrong cast target here. The sibling classes (FeatureModuleFactory, ViewModelFactory7, ScopedFactory, ViewModelFactory26, DependencyLambda) are all moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. This file should match them so the whole module talks to the library in one vocabulary.

The fix is to import those two Koin types and change each cast and local declaration from FactoryScope to Scope. I could add some adapter that wraps a Scope in a FactoryScope, but that only keeps an extra layer whose `get` signature Koin's Scope already has. The direct retype is smaller and matches the sibling changes. I am keeping the local names `factoryScope` and `factoryScope2` even though their type is now Scope. Renaming them adds churn without changing behaviour.

A few edge cases need care. All four branches have to change, including the default one. A missed branch would still throw a ClassCastException for whichever definition maps to it. The null-check labels and the lookups with null qualifier and null parameters stay as they are, so the instances built do not change. ParametersHolder remains unused apart from its null check. The Named and GoogleSignInConfig lookups in case 0 depend on `get` resolving by class alone, and that stays so. Beyond this file, I should check that nothing else still declares or depends on FactoryScope. If nothing does, that type can probably go, though that needs a look across the project. The other sibling files also swap helper calls, such as the Android context accessor in ViewModelFactory26 and the qualifier helper in DependencyLambda. This file has no such calls.

A test should invoke the function for each `kind` with a real Koin Scope whose module provides the needed dependencies. It should check that case 0 and the default yield their view models, that case 2 yields an EditorHolder wired to the provided services, and that case 1 returns a new TypeSwitchMaps on each call. It should also pin down that a null scope or null parameters still throws from the null check before any lookup happens.